Several theme colour values in the design theme package are named in lowerCamelCase: buttonCyprus, cyprus_White, gallery_BlackCyprus, tiara, white_38Opacity, alabaster and others. Compose and Kotlin style for top-level constant-like values such as Color is PascalCase, so these names look like locals at call sites and get flagged by lint. The colours are being renamed to PascalCase. The screens and dialogs that use them, including the virtual-card terminate warning dialog, must follow the new names so the app still builds. The rename must not change any colour, layout or behaviour.

The terminate warning dialog imports five colours from the theme package: buttonCyprus, cyprus_White, gallery_BlackCyprus, tiara and white_38Opacity. It uses gallery_BlackCyprus as the rounded 8.dp background of the column and buttonCyprus as the warning icon tint. cyprus_White colours the title text, and a 0.5 alpha copy of it colours the subtitle. In the confirm button's colours, buttonCyprus is the container, tiara the disabled container and white_38Opacity the disabled content. In the white secondary button, buttonCyprus is the content colour and a 0.4 alpha copy is the disabled content colour.

The need is purely about naming. The theme declarations are moving to PascalCase (ButtonCyprus, Cyprus_White, Gallery_BlackCyprus, Tiara, White_38Opacity). After that, every explicit import of the old names stops compiling. Because these are plain named imports rather than a wildcard import, each one has to be rewritten along with each reference in the file body. I could leave deprecated lowercase aliases in the theme to avoid touching callers. That would keep two names for every colour, and the lint noise this rename is meant to remove would stay. Renaming at every call site is cleaner.

I want to be careful that only identifiers change. The .copy(alpha = 0.5f) and .copy(alpha = 0.4f) calls, the paddings and shapes, and Color.White on the second button all stay as they are. Only the colour names they hang off change. The underscores inside names like Cyprus_White are kept; only the first letter is capitalised. One case needs care: white becomes White. In files that also use Color.White or anything else named White, that needs checking so it does not clash or resolve to the wrong symbol. This dialog only uses Color.White in qualified form, so it should be fine here.

Other files need the same treatment: the 2FA warning dialog, the withdraw confirmation screen, the confirm swap dialog and probably more screens importing the theme. Comments that name colours, such as the tiara mention in the 2FA dialog and alabaster in the swap dialog, should be updated too so the docs match the code. A project-wide search for each old name should confirm nothing is left.

No new test is needed for behaviour. The real check is that the project compiles. The existing preview, wrapped in PreviewTheme, and any screenshot tests for these dialogs should render exactly as before. If screenshot tests exist, they should show no pixel difference, which confirms that no colour changed during the rename.